The admin panel screen takes its shared composable slots (title, back icon, empty actions, empty bottom bar, button labels) from an object whose members are named lambda_1 through lambda_10. Those names say nothing about what each one renders, which makes the screen hard to read and change. Give them descriptive names.

The screen's TopAppBar currently gets its title, its back-icon content and its actions from ComposableSingletonsAdminPanelScreenKt.lambda_1, lambda_2 and lambda_3. The Scaffold's bottomBar comes from lambda_4. In AdminPanelContentPadding, the buttons use lambda_5 through lambda_10 as their text. The object's own doc comment says these are stateless lambdas created once, so every use passes the same instance. That reuse is worth keeping. The only problem is the numbering, which forces a reader to jump to the object to learn that lambda_3 is an empty RowScope body and lambda_4 is an empty plain slot.

I want to keep the object and its shared instances exactly as they are and only rename the object and its members. Inlining fresh lambdas at each call site would give up the single-instance reuse. I'm calling the object AdminPanelScreenLambdas. The member names describe what each slot renders: titleText, backIcon, emptyActions, emptyBottomBar, and one name per button label, such as deleteTasksText and showMessagesText. The two empty lambdas have different types, so each name has to match the slot it fills.

Every reference in this screen and in AdminPanelContentPadding has to change along with the declarations. Other references to the old object name probably deserve a search. The rename changes no behaviour, so the check is just that the code compiles and the screen still shows the same labels and back icon.